The Glean metric holders, starting with Tabs and its settingOpened event, keep their lazily built EventBundle in a project-local LazyLauncher wrapper instead of the standard Kotlin lazy type. The delegate fields should use the standard Kotlin lazy type in every metric class alike. This gives one consistent, well-understood laziness mechanism.

Today Tabs builds a MetricsSupplier4 with byte 18 in its static block and wraps it in a LazyLauncher. The settingOpened accessor casts that wrapper's getValue result to EventBundle. The laziness works, but it depends on the local LazyLauncher class rather than kotlin.Lazy. Sibling metric classes such as ShortcutsLibrary, RecentSearches, ReviewPrompt, StartOnHome, Addons, GoogleLens and EmailMask follow the same pattern and move together. I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy(supplier), so the runtime picks its own default synchronization. I won't call the Lazy constructor or a subclass directly. The header comment also has to say Lazy instead of LazyLauncher.

The supplier's construction and its byte stay the same, and so do the accessor's cast and the field's name and visibility. Only the import list, the header comment and the wrapper type change. MetricsSupplier4 probably already implements Kotlin's Function0, since LazyKt.lazy needs that, and I should confirm it does. A test should check two things: repeated calls to settingOpened return the same EventBundle instance, and the supplier runs only on first access.